When a user follows someone from the fans or favourites list, the adapter changes that list's own row data (remark and image fields) to pass along the follow event, which corrupts the displayed entries. The notification should go out without altering the adapter's list items.

Today, after the follow succeeds, the adapter sets the follow icon and then writes a remark ("fensi" when queryType is 1, otherwise "guanzhu") and an image value of "zhengjia" straight onto listBeans.get(position). It then posts that same object on EventBus. So the adapter's backing item gets these marker values written over its real remark and img. Any subscriber that holds or changes the posted object also holds the adapter's own row.

I'll build a fresh FenSiOrGuanZhuJsonBean.FenSiOrGuanZhuBean instead. I'll copy badge, gender and nickName from the row and set focus to true, then put the remark and img markers on the copy and post that. Editing the row and restoring it afterward would be fragile because the subscriber could run synchronously or keep the reference. Fields I don't copy, such as the user id, will be missing on the event. I still need to check what subscribers read from it. A test should check that the row's remark and img are unchanged after a follow, and that the posted bean has the right marker for each queryType.